Intrinsic measurement through ConstrainedLayoutNode gives wrong answers for minIntrinsicWidth and maxIntrinsicHeight. A fixed height is reported as the minimum intrinsic width, and a fixed width as the maximum intrinsic height. In the non-fixed case, the result and the incoming cross-axis size are clamped on the wrong axes. Layouts that rely on intrinsics around a size-constrained element come out wrong. Both queries should respect the constraints on the axis they are actually asking about.

Right now minIntrinsicWidth checks hasFixedHeight and returns maxHeight. Otherwise it clamps the incoming height argument n2 with constrainWidth and clamps the child's answer with constrainHeight. For a width query, that is the wrong axis in every place. maxIntrinsicHeight has the mirror problem: it checks hasFixedWidth and returns maxWidth, clamps n2 with constrainHeight, and clamps the result with constrainWidth. The likely cause is axis-swapped copy-paste between sibling methods.

The fix is to make each method follow its own axis. A width query short-circuits on a fixed width and clamps its result with constrainWidth. The n2 it receives is a height, so unless reversed is set that n2 goes through constrainHeight first. Height queries are the mirror image. I keep the reversed behaviour, where n2 passes through unclamped, exactly as it is. I am not restructuring anything beyond the axis calls.

The other two intrinsic methods, maxIntrinsicWidth and minIntrinsicHeight, probably already follow this pattern, but I still need to check them for the same mistake. Tests should use non-square constraints so an axis swap shows up. Cases to cover:
- A fixed width with a different unbounded or fixed height, where minIntrinsicWidth must return the width.
- A fixed height, where maxIntrinsicHeight must return the height.
- Non-fixed ranges, where the child's answer is clamped on the queried axis and the child sees n2 clamped on the cross axis.
- With reversed set, the child sees n2 unchanged.